Screens that opt out of the header in the base activity by returning false from isUseHeader() have no header at all, so they cannot show one later at runtime. Such screens should start with the header hidden and still be able to reveal it when needed.

Right now the base activity only builds mHeaderLayout and adds it to the root LinearLayout when isUseHeader() returns true. A subclass that returns false gets a null mHeaderLayout and no header view in the hierarchy. Any code that later wants to show the header, or set its title, has nothing to work with and probably hits a null. The cause is that the flag decides whether the view exists, not just whether it is visible at first.

I'll always create the HeaderLayout and add it to the root in the same place, between the optional StatusbarNoView and mContentLayout. When isUseHeader() is false I set it to View.GONE. GONE, not INVISIBLE, so the weighted content still takes the full height and the first layout looks the same as before. I'll also add a short doc comment on isUseHeader() saying false only hides the header at the start.

Some subclasses may be null-checking mHeaderLayout to tell whether a header is present. That check needs a look, since the field will now always be set. A test should confirm that with the flag false the header exists, is GONE, and can be made visible.